The AR view helper has accumulated clutter that makes it harder to read and produces IDE and lint warnings. Some Vuforia classes are referred to by fully qualified names in places where the short name is used elsewhere in the same class. The touch handler keeps a local that is never read and a second name for the same marker. Texture setup has an empty loop, and the error-dialog method copies its already-final parameter into another variable. Please tidy these spots without changing behaviour, so the class is easier to maintain and warnings go away.

The class mixes two styles for Vuforia types. The tracker initialization block writes out com.vuforia.TrackerManager, the data set load passes com.vuforia.DataSet.STORAGE_TYPE.STORAGE_ABSOLUTE, and deinitCloudReco spells out com.vuforia.ObjectTracker and com.vuforia.TrackerManager. Right next to these, ObjectTracker.getClassType() is already used unqualified, so at least that type is imported. I want TrackerManager, DataSet and ObjectTracker referenced by their simple names throughout. I still need to confirm that TrackerManager and DataSet are covered by the file's imports, whether by single-type imports or a package wildcard. If they are not, I add the imports in the same file, because no other file is changing. I leave the com.vuforia.Tracker declaration alone for now. It is harmless, and I don't want to widen the edit.

In the touch listener's ACTION_DOWN branch, touchAllowed is read from arLorbenor.touchIsAllowed and then never used. The result of getLastMarkerRecognized() is stored as lastMarkerRecognizedObj, and later the code simply aliases it as currentMarker. I collapse these into a single local, currentMarker, declared where the marker is fetched. The null check and the indexOf lookup on offlineMarkers via a MarkersBean built from getTarget().getN() then read that one variable, and the pausedMarker early return uses the resulting position. This matters because currentMarker used to be declared after the pausedMarker check. I have to make sure no other declaration of that name is left further down the block, or it will not compile. Dropping the touchIsAllowed read has no effect as long as that field is a plain field and not something with a side effect on access. From the way it is written, it looks like a field, which I should confirm.

In the texture setup, the else branch iterates over mTextures with an empty body. It does nothing, so I remove the else entirely. The null case still creates a new Vector, and loadTextures() is still called afterwards. The existing comment points out that loadTextures appends, so repeated calls grow the vector. I am not changing that here. It is a separate behavioural question, and this task is only about cleanup.

In showInitializationErrorMessage, the message parameter is already declared final, so the anonymous Runnable can capture it directly. Copying it into errorMessage adds nothing. setMessage can take message as is, and the title, cancelable flag and icon calls stay the same.

Some alternatives suggest themselves, such as going further and fixing the texture accumulation or unifying the touch logic. I am deliberately keeping this to pure refactoring so it can be reviewed as "no behaviour change". I also do not add a fresh import for a type that may already be imported, since a duplicate single-type import produces a warning. The import check has to come first.

There is little to unit test, since the logic is unchanged. What matters is that the class compiles with the simple names resolving to the Vuforia types and not to some other class with the same name, such as an app-local Tracker or DataSet. A quick manual pass is enough to cover the rest. Tapping a recognised marker should behave as before, including ignoring taps on another marker while one is paused. Init failures should still show the INIT_ERROR dialog with the passed message, and cloud recognition deinit should still find the ObjectTracker.